Several signatures and locals in this class refer to Sentry types through opaque names: io.sentry.protocol.r_2 for the SDK version, e0_2 for the user, k_2 for the mechanism, s_2 for the exception, io.sentry.exception.a_2 for the wrapper, io.sentry.util.g_2.a for the platform check, and io.sentry.util.c_2.a for calendar conversion. Nobody can tell what collectExceptions or buildException take or return without chasing each name. I want these to refer to Sentry's real public types and helpers by their proper names. Behaviour must not change. The goal is code that a maintainer can read and review.

The class collects log attributes, walks chained and suppressed throwables, and builds exception descriptions. It does this through short library names. The log-attribute code stores the SDK version as io.sentry.protocol.r_2 and reads its I and V fields into "sentry.sdk.name" and "sentry.sdk.version". Before looking at the server name it checks io.sentry.util.g_2.a, and it reads the scope user as io.sentry.protocol.e0_2. In collectExceptions the deque holds io.sentry.protocol.s_2. A throwable that is an io.sentry.exception.a_2 is unwrapped into its mechanism I, its inner throwable V, its thread X and its flag Y. Any other throwable gets a fresh io.sentry.protocol.k_2, the current thread, and false. The serializer turns a Calendar into a map through io.sentry.util.c_2.a.

From how each one is used, I can map them to Sentry's own API. s_2 is SentryException, since it is built per throwable with a module and a name. k_2 is Mechanism. The wrapper that carries a mechanism, a thread and a flag is ExceptionMechanismException. e0_2 is User, and r_2 is SdkVersion. The calendar helper is JsonSerializationUtils.calendarToMap. The g_2.a check fits Platform.isAndroid(). The negation stays as it is, so the server-name and hostname path still runs only off Android.

I add imports and use the simple names, not fully qualified ones. The other files changed alongside this one do the same, for example FilterOperator.EQ and BoxWithConstraintsScope. I only replace the type and helper references. The field accesses I, V, X and Y on the wrapper, and I and V on the SDK version, stay unchanged. Renaming them to getters would be a separate decision, and I don't want to change how values are read in this pass. The same goes for the other short names in the file, such as l1_2, w3_2, the log-attribute j constructor and a4_2.STRING. They stay unless I can name them with the same confidence.

There are a few edge cases. Mapping g_2.a to Platform.isAndroid() is an assumption I should confirm against the Sentry version in use. A plain boolean field and a method should give the same answer, but if the method has a different meaning the server-name branch would flip. collectExceptions and buildException are public. buildException is a @JvmStatic companion function, so its parameter and return types now name Mechanism and SentryException. Callers elsewhere that declare the old names probably need the same update. Since these are the same classes under their real names, the binary signatures should not change.

I also need to confirm that none of the new imports clashes with a simple name already used in the file. User and Platform are the likeliest to clash. If one does, I keep the qualified form for that type only.

A test should cover a few things. A wrapped ExceptionMechanismException should still give its own mechanism, thread and flag, and mark chained causes "chained". A plain throwable should get a new Mechanism and the current thread. The package split in buildException should still turn java.lang.IllegalStateException into IllegalStateException with module java.lang. A Calendar value should serialize to the same map as before. And the log attributes should still carry the SDK name and version and the non-null user fields.